When the formatter prints a source file that has a root symbol, the root is not printed through the formatter's own handling for roots. Elements added to a file should also land in its root, and child lookups should come from the root, so formatting and editing stay consistent.

Today RootSym has no printSelf of its own, so it probably falls back to whatever TreeSym does. That means the FormatDriver never sees it as a root. I want RootSym to override printSelf and hand itself straight to out.print(this). I still need to check that FormatDriver has a print overload that takes a RootSym. If it does not, I have to add one so the call resolves to root-specific output. A test should format a file with a root and check that the root's contents print once and in order.

FileSym already sends getChildCount to its root. It also has to send getChildrenList(mask, include) there, in place of the old getChildren override. Its add should pass children to the root when one exists. The one exception is symKind 92, which stays on the file; I am not sure what that kind is. With no root, both fall back to the TreeSym behaviour.